The device's custom-function command code is written as a bare number at every call site that talks to the device: 66051 in most screens, 0x0001_0203 in one. It should be defined once under a meaningful name and used everywhere, so the screens cannot drift apart and readers know what the number means.

Today this screen saves line drawings by serialising `AcMultiAlarmSettings.multiChannelAlarm` with `Request_Type` set to 1. It then passes the JSON bytes to `deviceSdkClient.callCustomFunc` with the literal 66051. The same literal appears in the area-drawing, alarm-repeater, image-control, call-settings and call-user-settings screens. The channel-audio screen also uses it, and one of its calls spells it 0x0001_0203, which is the same value in hex. Nothing ties these together, so a typo in any one screen would go unnoticed.

I will define the code once as `SdkFactory.FUNC_CUSTOM` in `base.task.sdk` and import it wherever the literal is used. A private constant in each activity would only move the duplication around. The constant must equal 66051 exactly, since the device interprets it. The request bytes and the response handling stay as they are. The channel-audio screen needs a check that it imports `SdkFactory`. A test should confirm that the constant is 66051 and that each call still sends that code.